After a driver gives a reason and confirms a transfer on the order-change screen, the order is released and the toast appears. However, the order-flow screen the driver came from is never checked to see whether it closes. It should close, so the driver does not land back on an order that is no longer theirs. The test should catch it if that screen stays open.

Right now `OrderFlowDetailsActivityTest.transferIntent(String orderId)` opens the order-flow screen itself, clicks the "转单" button and returns only the next started intent. The `OrderFlowDetailsActivity` instance stays local to that helper. So `aReasonAndTheConfirmationTakeTheOrderOffTheDriver` in `OrderChangeActivityTest` can check the toast, the cleared `driverId`, `orderFlag` 2100 and the stored `orderChange` record. It cannot check what happens to the screen that launched the transfer. I need a handle on that activity.

I'll change the helper to take an already-opened `OrderFlowDetailsActivity` instead of an order id. The test then calls `OrderFlowDetailsActivityTest.open("2006")` itself, passes the activity in, and keeps a reference to it. Returning both the intent and the activity from one helper would need a pair type, which is clumsier. Splitting open from click is simpler and keeps the "转单" label assertion in one place. Any other callers of `transferIntent` probably need the same two-step update, so I still need to look for them. After the confirmation, the test should assert `flow.isFinishing()`. That pins down that a confirmed transfer closes the order-flow screen along with taking the order off the driver. If the production code doesn't finish that screen yet, it needs to.